Deleting entries from the JSON lists kept by the file-based DAOs, such as saved topology layouts and board comments, relies on JSONArray's own remove, which probably is not available or not dependable in the org.json version we ship. Deletion and update must work with that version.

Today TopologyDaoImpl removes in two places by calling saveList.remove on the org.json JSONArray. One is the delete path, which drops the first entry whose "key" matches and then breaks. The other is the update path, which removes the entry at index and then appends the rebuilt saveInfo. BoardDaoImpl does the same when deleting a comment. I will not bump or swap the JSON library, since that touches far more code. Instead I will add one shared helper in com.draredor.view.util that copies every element except the given index into a new JSONArray. It returns the new array rather than changing the old one, so every call site must reassign the result, for example saveList = JSONArrayUtil.remove(saveList, i).

The reassignment is the risky part. If saveList was taken out of a parent JSONObject, the parent still points to the old array. I need to confirm that the persisted value is the reassigned variable, or put it back into the parent. The helper must keep the order of the remaining elements and handle the first, the last and the only element. A test should pin exactly that. It should also check that the update path leaves one entry for the key, now at the end, and that other removal sites still need a look.